In the ship-follow list, the expanded or collapsed state of a row gets out of step with its data. It goes wrong when positions are first filled out of order, for example after scrolling or jumping into the middle of the list, and when the data set shrinks or changes so that a position now holds a different row. The new row takes on the old row's toggle state instead of its own "is_show" default. Toggling also updates the wrong on-screen row once the list has scrolled. Each row should keep its own state, and toggles should affect the row the user tapped.

Right now tableVis grows by one entry each time fillValues sees a position beyond its size. The entry is seeded from the row's "is_show" value, which counts as expanded only when it equals "yes". That is correct only while positions arrive in ascending order. If position 10 is bound before 3, its value lands at index 0, not 10, and every later lookup by position reads the wrong flag. Nothing ties an entry to a particular row. So after the data changes, a stale flag stays at its index and is never re-seeded. Separately, the toggle path calls parentView.getChildAt(i) with an adapter position. For an AdapterView the child index is relative to the first visible position, so after scrolling the wrong view, or none, is picked.

My fix is to pad tableVis up to position+1 with placeholders. Next to it I keep a parallel tableRows list holding the "id" of the row each entry was seeded for. When the id at the position differs, I re-seed from "is_show" and record the id. When it matches, the user's toggle survives rebinding. I also trim both lists down to getCount() so entries for vanished positions don't linger. I'm keying on the id rather than clearing everything on notifyDataSetChanged, because a full clear would lose toggles for rows that didn't move. This assumes every row has a non-null "id"; it probably does, but that needs a check. For the child lookup, I subtract getFirstVisiblePosition() when parentView is an AdapterView, and fall back to 0 otherwise.

A test should bind positions out of order and check that each one gets its own default. It should toggle a row, rebind it, and see the toggle kept. It should swap in data with a different id at the same position and see it re-seeded. Finally, it should toggle while scrolled and confirm that the visible row updates.